BooksInitService reads its "initialize all books" intent extra using a hard-coded key string rather than the shared key that callers use. If the two ever drift apart, the flag is silently ignored and every start runs the full initialization. The key should come from one shared definition.

Right now onHandleIntent fills initializeAllBooks from intent.getBooleanExtra with the literal "INITIALIZE_ALL_BOOKS" and a default of true. That default is intentional, as the comment says: a plain start intent runs the full initialization. The weak point is the literal itself. Whoever builds the intent probably uses the key from UIConstants. A typo, or a rename on either side, would make the lookup miss. The service would then quietly fall back to true and run the full path, and nothing would fail loudly.

The fix is to read the extra with UIConstants.INITIALIZE_ALL_BOOKS and import UIConstants. I prefer reusing the shared constant over adding a private one in the service, because a private copy only moves the duplication somewhere else. No other file needs to change, but I still need to check two things. The constant's value must equal the current literal, so any caller still passing the raw string keeps working. All senders should also use the constant. A test should check two cases: an intent carrying false under the shared key takes the partial branch, and an intent without the extra still defaults to true.